The network callback's method names misdescribe what they do. `onResultError` receives every parsed result, successes included. `onRequestStart` fires when a request finishes. `onError2` tells nothing about its purpose. Anyone implementing a callback is misled. The names should describe when each method is invoked, with behaviour unchanged.

Every NetworkCallback implementation in FragmentGroup and elsewhere routes all server responses through `onResultError`. The switch on `requestType` inside it handles success codes as well as failures, so the name is wrong.

`onRequestStart` is used to tear down state. Here it calls `initPage()`, and other screens hide dialogs or stop refreshing. That only makes sense once the request has ended. FragmentQymoocHome's comment says as much: it runs "as soon as any request reports in".

`onError2` handles transport failures. In FragmentGroup, `logError` forwards to it, and it rolls back `pageNum` when it is above 1.

I'm renaming these to `onResult`, `onRequestEnd` and `onRequestError` rather than adding new methods and deprecating the old ones. Every implementation overrides all three, so keeping aliases would leave two names for the same thing.

The rename has to reach the callback interface and the network layer that invokes it. That code still needs checking so that each new name is called at exactly the point the old one was. Every implementer must move together, including NetworkLayerTest and Social, or the build breaks.

The call in `logError` must become `onRequestError`, so the `pageNum` rollback and `initPage()` still run.

NetworkLayerTest's `done()` depends on `result`, `expired` or `networkError` being set. It should confirm that a response reaches `onResult` and a failure reaches `onRequestError`.